Starting a new payment while a previous payment's loading spinner is still up breaks things. This happens when the user taps pay twice, or switches from WeChat to Alipay or LianLian before the first request finishes. The old dialog stays on screen with nothing left to close it. Each payment entry point should clear any spinner that is already showing before it starts its own.

Every payment entry point in PayUtils does the same thing. That covers wxPay, both aliPay overloads (the order-string one that runs payV2 on an SThread worker and the SummerParameter one that posts to Server.PAY_ALI) and llPay. Each one assigns a fresh LoadingDialog to the shared static loadingDialog field and calls startLoading. If an earlier call's dialog is still showing, the assignment overwrites the only reference to it. When that earlier request finishes, its callback probably dismisses through the field, so it closes the new dialog and the old one is left orphaned on screen. It may also leak its Activity.

The fix is to check loadingDialog at the top of each entry point before the new LoadingDialog is built, and call cancelLoading on it if it is non-null. I am putting the check in each of the four methods rather than adding a shared helper. That matches how the methods are already written, with each one setting up its own dialog, and keeps the change small. I still need to confirm that cancelLoading is harmless on a dialog that has already been cancelled, or whose Activity is finishing, because the field is never cleared after dismissal. A test should start two payments back to back and assert that only one dialog is visible and that the first request's completion leaves none behind.